The user-side device registration screen no longer builds against the app's shared helpers. The settings map accessor, the application-level click gate, the base activity's step indicator call and the type of the retry count constant have all changed. The screen should compile against the current shared API and behave as before. Its sibling registration screens need the same fix so the feature builds as a whole.

Today this activity reads PARTID through AppState.getSettingMap(). It gates onClick through application.isClickAllowed, calls setStepStatus() at the end of setup, and assigns AppConstants.retryCount directly to a String. Those names and that type no longer match the shared code, which the owner activity and the IAQ and zone screens are also moving to. The settings accessor is now AppState.getSettingsMap(), the click gate is app.lockAction, and the step call is showStep3(). The retry count is apparently no longer a String, so I wrap it in String.valueOf before appending it to the E03 message. I keep each call site's logic intact. A rejected click still returns early, an empty PARTID still falls back to the login name, and every failure code still goes to handleConnectionResult. I prefer this to a compatibility shim in the shared classes, since the other screens already target the new names.

Edge cases are small. If retryCount is a boxed value that can be null, String.valueOf yields "null" text, so that still needs a look. I should confirm that showStep3 drives the indicator the way setStepStatus did here. The owner activity has a comment that still says extras are read "after setStepStatus", and it should be reworded. Tests should check that the module compiles, that a click refused by lockAction does nothing, that modelText shows the login name when PARTID is empty, and that the unexpected-error message ends with the retry count text.